Fragments decide whether to attach a trace to an outgoing intent using a mix of differently named helper checks, such as shouldPropagate, isValidIntent and canHandle. The rule for tracing should be one consistent check: trace intents aimed at our own package. That way trace propagation behaves the same across every fragment.

In ConfirmDialogFragment, both startActivity and the override named `as` call ActivityUtil.shouldPropagate with the intent and the application context. When that returns true, they call TraceWrappers.attachTrace and then start the activity. The other fragments do the same thing through a range of predicates: isValidIntent, isAllowedIntent, isTraceableIntent, canHandle, isSafeIntent, isExternalIntent and needsTracing. That spread makes it unclear which intents get a trace. It also means the behaviour can drift between fragments. I plan to route every call site through a single ActivityUtil.isIntentForPackage, which takes the same intent and context arguments.

Doing it this way keeps each override's shape as it is and changes only the condition. Starting the activity still happens whether or not a trace is attached. Fragments such as RecommendedSquaresFragment and DetailsDialogFragment use IntentTracer rather than TraceWrappers, and they keep that. The old helpers may become unused and still need a look. A test should check that an intent targeting the app's package gets a trace, and that an intent for another package is started without one.